Request codes for activity results are written as bare numbers in several places. There is 111 for scan, 12 for camera, 11 for album and 13 for crop, and the 3 MB photo size limit is also a raw number. The database version 2 is repeated in every FinalDb.create call. The camera and album codes are defined privately in one utility and hard-coded again in the fragments and activities that receive the results, so the two sides can drift apart without notice. I want each of these values defined once and referenced everywhere, with behaviour unchanged.

In this fragment, onActivityResult branches on literal integers. 111 forwards "scan_result" to sendSignCodeListener when that value is non-empty. 12 reads back the shared image file from Utils.getImageFile(), and if the file is large enough it starts startPhotoZoom. 11 calls chooserPicture. 13 takes the cropped bitmap from the "data" extra, writes it out, and accepts it only if the file length is below 3 * 1024 * 1024. startPhotoZoom itself launches the crop intent with a literal 13, and a comment warns that it must stay 13 to match. The codes that launch the camera and the album live as private constants in Utils, 12 and 11, so the number the receiver checks cannot be tied to the number the sender passes. BlogDetailsActivity, DetailsActivity and a Robolectric test repeat the same numbers. FinalDb.create(..., "education", true, 2, null) appears in DBUtil, JsonUtil, DetialVideoFragment, OtherLoginActivity, CenterSettingFragment and DBUtilTest.

The cause is duplication. Nothing ties the sender to the receiver, and a version bump would need every caller touched by hand. I'll use a com.valnozo.Constants class, imported into each of these files, with SCANNIN_GREQUEST_CODE, OPEN_CAMERA, OPEN_ALBUM, PHOTO_REQUEST_CUT, PHOTO_SIZE and DB_VERSION. The SCANNIN_GREQUEST_CODE spelling is odd, but it is the name the class already uses, so I won't rename it here. The class still needs a look to confirm that the values are 111, 12, 11, 13, 3 * 1024 * 1024 and 2. If any of them differs, this turns into a behaviour change, and with DB_VERSION that would trigger a schema upgrade or drop.

One option is to make the Utils private constants public and reference those. That would keep camera and album codes in a utility class while scan, crop and DB version still needed a home, so one shared Constants class is cleaner. Another option is a single helper that opens the database, but that is a larger refactor than this cleanup calls for.

Several things have to stay exactly as they are. The size check stays a strict less-than, so a file of exactly PHOTO_SIZE bytes is still rejected with the AlertView. The crop request in startPhotoZoom must use the same constant the crop branch checks. Results other than RESULT_OK are still ignored. In BlogDetailsActivity, -1 becomes RESULT_OK, which is the same value. The Utils constants can be deleted once takePhoto and openPhotoAlbum pass Constants.OPEN_CAMERA and Constants.OPEN_ALBUM. Comments that quote the numbers, such as the "must stay 13" note and the javadoc listing 111/12/11/13, need rewording to refer to the names.

Tests should drive onActivityResult through the constants rather than literals. The OfflineClassJobsTest scan helper should pass SCANNIN_GREQUEST_CODE with RESULT_OK and a scan_result, and DBUtilTest should open FinalDb with DB_VERSION. That way a test fails if a sender and a receiver disagree. A useful extra assertion is that a crop result at or above PHOTO_SIZE never reaches setSendBitmapPath, while a smaller one does.